When saving a built-in sound as a ringtone, alarm or notification from the ringtone grid, `saveas` reports success even when registering the file with the media store or setting the default sound fails. The user is told it worked when it did not. The copy and save paths can also leave file streams open when something goes wrong. Failures should be reported as failures, and the streams should always be released.

Today `saveas` writes the buffer through a `FileOutputStream` that is closed only after `write` and `flush` succeed. If either throws, the stream stays open. I'll move it into a try-with-resources header so it closes on every path, and keep the existing catch clauses. In `CopyRAWtoSDCard` the raw resource is opened before the output file. If the `FileOutputStream` constructor then throws, for example because the path is bad, the input stream is never closed. Opening the output first means that failure throws before the input stream exists.

The bigger problem is the final `catch (Exception e)` around the media-store and default-sound steps. It only prints the stack trace and falls through to `return true`, and the doc comment even describes that as intended. I'll return false there and rewrite the doc so it says any of these steps can make the method return false. The favorites adapter has the same `saveas` shape with its own "still counts as saved" catch, so it needs the same fixes to stay consistent. Callers probably choose their success message from this boolean, which is worth a quick check. A test should make the media-store insert or default-setting call throw and assert `saveas` returns false. It should also confirm that an ordinary successful save still returns true.